The coupon list adapter in ShopOfferAllActivity repeats non-null assertions on `holder` and `data` after they are already checked. This adds compiler warnings and noise. Remove the redundant assertions so the code reads cleanly. Rendering and claim behaviour must stay exactly as they are.

In `convert`, the first statement already does `holder!!.setText(...)` and reads `data!!.money`. After those calls, Kotlin smart-casts both `holder` and `data` to non-null for the rest of the function. So the later `holder!!` on `findText`, `setText` and `find<CustomButton>`, and the later `data!!` before `.names`, do nothing. The compiler flags each one as an unnecessary non-null assertion. The same cleanup is probably going through the sibling shop screens, where `binding!!`, `params!!` and similar get the same treatment.

I keep the first `holder!!` and `data!!`, because those are what establish the smart cast. I also keep `names!!`, since `names` is a nullable property and is not smart-cast across repeated property reads. Behaviour doesn't change. A null holder or data still throws at the first line. The one-name versus more-than-one-name text for `coupon_content` stays the same, and so does the receive click handler. No new test is needed beyond confirming that the build passes with these warnings gone and that the coupon list still renders.